This callback still uses the old member names for the notice dialog's handler, the login-in-progress flag and the router's launch method. It needs to match the new names used elsewhere so it builds. Opening the login screen should go through the same interceptor route that other screens use.

For an unmatched notice, this callback builds a NoticeDialog and sets its `listener` to a `PayFinishDialogBuilder(3)`. When a login is needed, it adds the emitter to `loginManager.pendingEmitters`. It then returns if `loginInProgress` is set. Otherwise it sets the flag and opens LoginActivity with the single-top/clear-top flags through `RouterImpl.startActivity`. The members it touches are getting clearer names across the project: NoticeDialog's field is now `manager`, and LoginManager's flag is now `loggingIn`. Other callers such as WithdrawResultConsumer and ShopActivity launch through `startWithInterceptors`. MineFragment now refers to this class as ManagerCallback. I will use the same names here rather than keep aliases, so there is one name for each thing.

The behaviour must not change. Only the first caller opens LoginActivity, and later callers only add their emitters to the queue. Whatever clears the flag after login probably needs to use `loggingIn` too, so I should check that. A test should show that two login requests in a row open LoginActivity only once and put both emitters in the queue. It should also show that the notice dialog gets `PayFinishDialogBuilder(3)` as its `manager`.